The AAC recording task leaks native resources. If setting up the encoder, opening the output file or starting capture fails in the constructor, the audio recorder, codec or file stream that was already created stays open. The automatic gain control effect is never released. The ADTS frame length in each header subtracts the buffer offset, so a frame with a nonzero offset gets a wrong length and the file is corrupted. The encoder's output buffer array can also go stale during recording. Peak amplitude is updated without synchronization. Recording should clean up fully on every path and produce valid frames.

The constructor creates the AudioRecord, then the encoder, then a FileOutputStream, then starts the codec and recording. Only the last step has cleanup, and that cleanup releases only the codec. So an IOException from createEncoder leaves the AudioRecord allocated. A failure opening the file leaves both the recorder and the codec allocated. A failure while starting leaves the recorder and the stream open. These are native resources, so the microphone can stay held until finalization. I'll wrap each step so that a failure releases everything created before it and then rethrows. In the start-failure branch I'll close the stream quietly, because the original exception is the one worth reporting.

createAudioRecord makes an AutomaticGainControl in a local variable and then drops it, so nothing ever releases the effect. I'll keep it in a field and add a small helper that releases the effect, if one exists, before the AudioRecord. Every place that will release the recorder calls this helper: the stop path and each constructor failure branch. That way the recorder and its effect never come apart. The field is assigned inside createAudioRecord, which runs before any failure branch, so the helper sees it.

In drainOutput, the ADTS header gets bufferInfo.size - bufferInfo.offset. The MediaCodec contract says size is the number of valid bytes, starting at offset. Subtracting the offset is therefore wrong whenever it is nonzero. The payload written after the header is outBuffer.remaining(), so the header has to describe bufferInfo.size. I still need to check that the buffer's position and limit are set to offset and offset + size, so that remaining() really equals size. Separately, codecOutputBuffers is fetched once and passed into drainOutput by value. If the codec reports that its output buffers changed, reassigning inside drainOutput does not reach the caller, and the next drain indexes a stale array. Fetching the array again in the run loop after each drain avoids this without changing the method's signature.

peakAmplitude is written on the recording thread. It is probably read and reset from another thread through an accessor. I'll guard the compare-and-set with the object's monitor, and whatever reads or clears the value needs a look to confirm it synchronizes on the same object. Otherwise this does nothing. Taking the lock for every sample is simple and correct, but it is a lock per sample. Tracking a local maximum over the chunk and publishing it once is the obvious refinement if this shows up in profiling.

Tests should cover three things. First, when each constructor stage is forced to fail, the earlier resources are released and the exception still reaches the caller. Second, a frame with a nonzero offset gets an ADTS length field matching the bytes actually written after the header. Third, a buffers-changed event in the middle of a recording does not break later drains. A simple check is that a full recording still parses as ADTS frame by frame.